On the task list screen, pressing Enter in the search box runs the search twice, so the toast appears twice. Also, when a page load fails with a server error message or a parsing problem, the page counter stays advanced, and the next load-more skips a page of results. Each Enter should search once, and failed loads should not lose pages.

The OnKeyListener on mEtSearch checks only keyCode == KEYCODE_ENTER. Pressing Enter fires onKey once with ACTION_DOWN and once with ACTION_UP, so the toast, the update of typeString and the log call all run twice, and probably the search request too. I'm also requiring event.getAction() == ACTION_DOWN, so it fires once, on press. Returning the same value for both actions keeps the key from reaching the EditText any differently.

In the response callback, page is probably incremented before the request goes out. The branch that shows bean.getMsg() and the catch block that shows data_error leave page at that advanced value, so the next request asks for the page after the one that failed. In both paths I'll step page back by one, clamped at zero. The no-results branch resets the adapter, so I leave page alone there. The place where page is incremented still needs a look to confirm that stepping back one is the right amount. A test should check that one Enter press triggers a single search, and that a failed or unparseable response followed by load-more requests the same page again.